The scan result tree model for the top level (one garbage category with its app groups and files) extends a base class and holds children typed by single-letter names imported from an unreadable package path. Nobody reading it can tell which tree adapter library it belongs to, or what its parent type and child type actually do. Its sibling node classes and the scan screen are being moved onto the real BaseRecyclerViewAdapterHelper node types. This class must follow so that the whole tree agrees on one type and stays clear to maintain. Behaviour must not change.

ScanItem currently extends a class called a and stores its children as List<b>. Both come from a package path that tells a reader nothing. Its other code is plain, though. The constructor writes garbageType onto every child, cast to AppGroupNode, and onto every grandchild, cast to FileItemNode. getSelectedSize walks the children. getChildNode returns the list. Calls such as getChildNode() and the expand flag passed to the constructor strongly suggest that a and b are the expandable node and base node of the chad adapter library, probably BaseExpandNode and BaseNode.

AppGroupNode is moving to extend BaseExpandNode and to hold a List<BaseNode>. ScanFragment now builds a List<BaseNode> of items and passes it on. So ScanItem has to change in step. Otherwise its constructor will not accept that list, and iterating appGroupNode.children as b will no longer compile. I could keep the short names and add an import alias, but Java has no aliases. I could also wrap the lists, but that only adds conversions. Swapping the imports and changing every List<b> and loop variable to BaseNode is the direct fix. That covers the field, the constructor parameter, the local list in getSelectedSize, the two loops and the getChildNode return type. The casts and the one-time totalSize sum stay exactly as they are. The class comment still holds that a child that is not an AppGroupNode will throw.

Some other spots need a look. Any callers that still pass List<b> into ScanItem or read its children as b must be updated. getChildNode now returns List<BaseNode>, and whether it overrides the library method depends on the library's exact signature. The rename of isFlagged to flagged in AppGroupNode may also affect code that reads that field. A test should build a ScanItem from AppGroupNodes holding FileItemNodes of sizes 3 and 5. It should then check that totalSize is 8, that garbageType reaches every grandchild, and that getSelectedSize still counts only the checked groups.